In the goods list screen, typing a search keyword or reloading keeps the current page number, so a new search can ask for page 3 of the new results. An empty first page also leaves stale products on screen. A fresh search or load should start from the first page, and an empty result should clear the list.

Right now `afterTextChanged` and `initData` both call `requestCategoryProduct` with whatever `pageNum` already holds. After scrolling, that is some later page. So a new keyword fetches a page deep into the new result set, or nothing at all. The response handler only calls `flushView` when `mTempProductList` is non-empty. Otherwise it just stops the loading indicator. On a first-page query with no matches, the old products stay visible, which is misleading.

I'll reset `pageNum` to 1 before the request in both the text watcher and `initData`. I'll also let an empty list through to `flushView` when `pageNum == 1`, so the view gets replaced with nothing. An empty list on later pages still means the end of the data and keeps the current path. I still need to check that `flushView` clears rather than appends on page 1, and that any sort-change handler also resets the page. A test should confirm that a keyword change after paging requests page 1, and that a no-match search empties the list.